One helper class, ActivityScopeHelper, mixes unrelated jobs. It binds billing status to the upgrade UI, hands out lifecycle scopes, and runs Room queries and writes. Callers such as BillingRunnable should depend on a helper named for what it does, so each concern can be found and changed on its own.

Today BillingRunnable's run method calls ActivityScopeHelper.bind with the billing manager, activity and binding. It does this in both its switch branches, after the same three parameter checks. The same helper is also used elsewhere to get a lifecycle scope and to run DAO queries and writes, so its name says nothing about billing. I want the billing-status binding to live with the upgrade dialog code, under a name like bindStatus, so this call site says what it does. The other concerns go elsewhere. Scope lookups move to the standard LifecycleOwnerKt.getLifecycleScope, and DAO calls move to a Room-specific helper.

Here I only switch the import and the two call sites. The parameter checks and the branch structure stay as they are. It's odd that both branches run the same code, but I leave that alone. The binding logic itself should move unchanged into the new class. Any other callers of the old bind still need a look. A test should check that running the runnable still updates the upgrade UI from the billing manager's state.